The notification listener service still logs through the interim `Logger2` class. The rest of the codebase is moving off the numbered helper variants, such as `Logger2`, `TimeUtils2` and `Response2`, onto the plain names. This file should use the standard `Logger` with the same tags and messages. Leaving it on the numbered variant keeps two logging entry points alive and blocks retiring them.

Right now `DefaultNotificationListenerService` imports `com.calrovia.android.ble.core.log.Logger2`. It calls `Logger2.i` in four places: notification removal, listener connected, listener disconnected, and the "app message:" line that `onNotificationPosted` writes before filtering. That means a null message still shows up as "app message:null". Elsewhere in the project the same rename is under way. BandCommand, PermissionUtils, SerializerRegistry, CteiFetcher, ContactNameResolver, BandDevice and DailyMeasureData all switch from `Logger2` to `Logger`, and BandCommand also moves to `TimeUtils` and `Response`. This service is one more caller that has to follow.

The fix is a plain swap of the import and each call site to `Logger.i`. The `LogTag.NOR` and `LogTag.APP` tags and the message strings stay exactly as they are, so log output should look the same. I'm not adding a shim or alias that forwards `Logger2` to `Logger`, because that would keep the duplicate name around. I'm assuming `Logger.i` takes the same (tag, message) form as `Logger2.i`; the other call sites use it that way, but I'll check the signature. The filtering and the single read of the static provider in `onNotificationPosted` stay untouched. Before `Logger2` can be deleted, I should also search for any remaining references. There is little to test beyond the build compiling and the listener callbacks still emitting their lines under the same tags.